Active-data types are passed around as bare integers. The media element factory, the page fragment, the action utilities and every active-data constructor use literals such as 0, 5, 6 and 12 through 16 directly. Nobody can tell at a glance which number means a YouTube embed or a mail-to hotspot, and a wrong digit compiles without complaint. I want every place that sets or compares these types to refer to them by a readable name. The numbers must stay exactly the same, because parsed and parcelled data depends on them, and behaviour must not change at all.

Right now MediaElementManager switches on getActiveDataType() with literals. 0 builds a wrapped hotspot, 12 builds InlineVideo, 13 InlineVimeo, 14 InlineYoutube, 15 Gallery and 16 FacebookSharePlugin. Anything else returns null. Inside the hotspot branch it switches on ActiveDataType.getHotSpotType(link). There 1 is web, 2 move-to-page, 3 mail-to, 4 popup HTML, 5 popup YouTube, 6 popup Vimeo, 8 popup video, 9 popup image, 10 subscribe and 11 call. There is no 7. The same numbers are written a second time in each data class constructor, for example VimeoActiveData sets 13 and HotSpotActiveData sets 0. PageFragment and ActiveDataActionUtils also pass 5 and 6 around to mean YouTube and Vimeo popups. Nothing ties these copies together, so a typo in one of them quietly breaks dispatch.

The fix is to have named int constants for each of these values in ActiveDataType, which already holds getHotSpotType, and to use them everywhere. Examples are HOTSPOT, VIDEO, VIMEO, YOUTUBE, GALLERY and FACEBOOK_SHARE_PLUGIN, plus the HOTSPOT_* family. I'll check which of these already exist before adding any. A Java enum is the other option the code hints at, but I'm not choosing it. activeDataType is an int field that is probably parcelled and set from XML parsing, and getHotSpotType returns an int. Switching to an enum would mean changing serialization and the int signature of popupOnlineVideo. The constants have to be static final int values set to compile-time literals, or the case labels won't compile. A bonus is that two constants accidentally sharing a value would cause a duplicate-case compile error in these switches.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly. For example, HOTSPOT_SUBSCRIBE must be 10, HOTSPOT_CALL 11, HOTSPOT_IMAGE 9 and HOTSPOT_POPUP_VIDEO 8. The missing 7 should not be invented. The default branches stay as they are: null from the outer switch, and no element for an unknown hotspot subtype. Besides this file, I'll update the constructors of YoutubeActiveData, VimeoActiveData, VideoActiveData, HotSpotActiveData, GalleryActiveData and FbSharePluginData, along with the popupOnlineVideo calls and cases, and add the import where needed. Comments there still describe "types 13 and 14" and "type 5/6", so they probably deserve a look. Other callers that still use raw numbers should be found by search.

A test should pin each constant to its old numeric value, so a later renumbering fails loudly. It should also check that each data class constructor reports the expected type. Finally, for each type and hotspot subtype, the manager should return the same element class as before, null for unknown types, and ActiveDataActionUtils should still route 5 to YouTube and 6 to Vimeo.